The sales report screens cannot be reached from the app, and once they are, the date range controls do not work: tapping the from or to date fails instead of opening a calendar. The product and category sales reports should open from the side drawer, let the user pick a from and to date that stay in order, and list the matching sales rows. This matters because staff need per-product and per-category sales figures for a chosen period.

Right now the product sales report opens its from and to pickers with requireActivity().fragmentManager, which is the old platform fragment manager. The date picker dialog probably expects the androidx manager now, so show() no longer matches. The category report does the same through getFragmentManager(). Both should use requireActivity().supportFragmentManager with the same "FromPickerDialog" and "ToPickerDialog" tags. The existing bounds logic stays as it is: the from date is capped at toCalender only when a to date string exists, and the to date is floored at the from date only when a from date exists.

The view setup looks up tvSelectedDate, llItemTitle and ivBack, but it never binds llFromDate, tvFromDate, llToDate or tvToDate. Those fields are probably lateinit, so the first click handler or label update that touches them throws. I will add their findViewById calls next to the other lookups in both fragments. I am keeping findViewById rather than moving to view binding, because the rest of the setup already uses it and this fix should stay small. The reports list goes from private to public, probably so a test or a collaborator can read the loaded rows directly.

Outside this file, the drawer needs an entry that navigates to the report list, which needs its own adapter, and the sales rows need an adapter that can take either SalesReport objects or untyped maps. A test should check three things: tapping each date row shows its picker under the right tag in the support manager, the four date views are non-null after setup, and reports holds the rows for the chosen range.